ApplicationMemorial exposes the logged-in user twice. One is the real `user` property. The other is `user_2`, an alias with an unusual `@JvmName("user2")` getter, plus a separate `getUser_2()` function, and both return the same value. Call sites across the app, including the login checks in FirstPagePropertyXml, go through the alias. That makes it unclear which one is canonical. Every caller should read the logged-in user through `user` alone, and the redundant accessors should go away.

Today `ApplicationMemorial` stores the logged-in account in `var user: BBKLoginUser?`. On top of that it declares a read-only `user_2` whose getter just returns `user`, with the JVM name forced to `user2`, and it also declares `fun getUser_2() = user`. In this fragment, the type-item click handler checks `appl.user_2==null` for items 2, 3, 4 and 8. If that check passes it shows the "用户未登录" alert; otherwise it starts ActPublicActivity, ComplaintActivity, Repair2Acivity or MyCellActivity. Because the alias only forwards to `user`, switching the reads to `appl.user` is behaviour-preserving. The null-checks and the alert text stay exactly as they are. I'm choosing to drop the alias outright rather than mark it deprecated. Keeping a second name around, especially one with a custom JVM name and a near-duplicate getter function, is what makes the API confusing in the first place.

Once `user_2` and `getUser_2()` are gone, every reference must move to `user` in the same change, or the build breaks. Besides this fragment, that includes ShoppingCartActivity, CommonAddressActivity, SiteLeaseActivity, PayforActivity, FeedBackActivity, RegisterActivity1, CommentWriteActivity, DraftsActivity, CollectionFragment, ForumAdapter, ActPublicActivity and MyCollectionActivity. Any Java caller using `getUser2()` or `getUser_2()` probably also needs a look. I'll update the comment above the `appl` assignment so it names `user`. A test should pin that the login gate still shows the alert when `user` is null and navigates when it is set.